Several identifiers in the codebase are misspelled. The shared-resources label typeface getter is one, along with a browser-opening helper, a game-mode callback and a message-elapse method. These typos make the code harder to read and search. The names should be spelled correctly everywhere they are declared and used, with no change in behaviour.

In the settings fragment, onCreateView fetches the shared label typeface from mCommonResoureces.getTypefaceLable() and applies it to the BGM toggle, the reset and back buttons, the title and the BGM text view. The getter in CommonResoureces just returns mTypefaceLabel, so only its name is wrong. The backing field is already spelled correctly. I am renaming the getter to getTypefaceLabel and then fixing every caller so the project still compiles. That covers this fragment, the about and main menu fragments, the paint setup in KotorinGameModel, and the StartTest assertion.

I am fixing the other typos in the same pass: intentBrawser, onChageGamgeMode on the callback interface, and elpse on the game messages. Each implementer of the callback interface and the messages class probably lives in other files, and those still need a look. I am not keeping deprecated aliases, because everything is internal to the app. The CommonResoureces class name is also misspelled, but renaming it is a larger change that I am leaving alone. StartTest should keep asserting that getTypefaceLabel returns a non-null typeface.